The Robolectric test classes for the query area carry case codes such as QA-01, QA-03 and QA-04 in their class comments and as prefixes on their test method names, like qa01RulesListedWithDefaultFiltersAndARowComparesItsSchool. The login tests do the same with LOGIN-01 and the like. These codes point to an outside numbering scheme that readers of the code cannot look up. They clutter the names and go stale whenever that scheme changes. Each test and class should describe its behaviour in plain words alone, with every test's coverage left as it is.

In the admission rules test class, the class comment lists "QA-01 admission rules and their comparison, QA-03 admission results, QA-04 three-in-one rules". Four test methods start with qa01, qa01, qa03 and qa04 ahead of their descriptive names. The descriptive part already says what each test checks: for example, that the rules list uses default filters and that a row compares its school, or that three-in-one rules are searched and a row opens the school's rule. So the codes add nothing a reader can use. The same pattern runs through the sibling classes, including the contrast, college, city, city economy, collect, home, profile and login tests. Those classes need the same treatment so the naming stays consistent and no class keeps a stray code.

I will remove the code and the words tied to it, and lowercase the first remaining word so the name is valid camelCase: qa04ThreeInOneRules becomes threeInOneRules. I am not putting the codes into annotations or a mapping, because that would only move the same outside reference elsewhere. In the comments I keep the short plain description of each area, so "QA-03 admission results" becomes "admission results". The test bodies, stubbed endpoints such as query/volu/admission/search and the assertions stay exactly the same.

The risk here is collisions and stray references. Two methods in this class both start with qa01, but their remaining names differ, so they do not clash. I should still check that no shortened name clashes within the other classes. I also need to search for anything that runs tests by name, such as a filter pattern or documentation that mentions qa01-style names, since it would probably stop matching. No new test is needed. The same tests should be discovered and should pass unchanged, which confirms that only the names changed.